HLS downloads misbehave in several ways. Stopping a download (request code 4) does not stop it: segments already queued keep being fetched and written. An encrypted segment is decrypted with whatever key was read last rather than the key line above it. A key line whose IV follows other attributes, or one with METHOD=NONE, is not handled properly. The key refresh timer keeps running after a download finishes. A missing playlist, key or segment does not fail the download cleanly; a missing segment can leave a gap in the joined file. I want each case fixed and covered by service tests.

Right now `M3u8DownloadTask.start()` and `restart()` each build a brand-new `M3u8Downloader` from `model.url` just to call `cancel()` on it. That cancels nothing that is actually running. The real downloader's key refresh timer outlives the download. On a stop request, the parse task and the segments it queued carry on. The task needs to keep a reference to the downloader that `download()` created and cancel that one. `restart()` has to cope with a null reference, because a task still waiting in the pending queue has not built a downloader yet.

Cancelling alone does not drain the queue. Segment tasks that are already queued on the AsyncTask executor will still run. So `SegmentDownloadTask.doInBackground` should return early when `playlist.parseTask.isCancelled()`. For keys, each segment currently reads `playlist.crypto.cipher` at the moment it runs, not when it was queued. With a serial executor, every segment probably starts only after the whole playlist has been parsed, so every segment ends up using the last key line's cipher. The cipher has to be captured in the constructor, so it belongs to the key line above that segment. When that cipher is null, the segment is written as plain bytes. This is also how METHOD=NONE should come out clear. The key-line parsing that produces the cipher, including an IV placed after KEYFORMAT, still needs a look on the parser side.

For failures, a segment's IOException is currently only printed, and the streams may stay open. The input and output streams should be declared outside the try so the catch can close them. Then, unless the download was already stopped, the catch should cancel the playlist and post `stopOnError` to the UI thread. That way the later segments are skipped and the model is not marked complete. I considered keeping partial output and joining what arrived, but a silent gap in a video is worse than a clear failure. A missing playlist and a missing key should end in the same failed state. How those two paths report failure needs checking in the downloader.

The tests need to pin down each of these through the service, not by calling methods directly. For the stop case, I start with a slow server and a large first segment, wait until the output file exists, then send code 4. To know every queued segment task has run, I put a latch marker on `AsyncTask.SERIAL_EXECUTOR`; it runs after everything queued before it. After that, s1.ts must never have been requested and the file must be gone. For the per-segment keys, I use `ShadowPausedAsyncTask.overrideExecutor` to collect the tasks and run them myself. That forces all parsing to finish before any segment runs, which is exactly the condition that exposes the shared-cipher bug. I give three segments different IVs and compare the saved output to the concatenated clear text.

The timer test downloads one keyed segment, then tries to schedule onto `task.downloader.refreshTimer`. A cancelled Timer throws IllegalStateException, so the test asserts that exception. For the missing-segment case, the test fails the download at m1 and asserts m2 was never fetched. All three failure tests share one check: the failed-download toast appears, the running list is empty, the model is still listed, and there is no complete marker.

Some small helpers keep these readable: one encrypts test data, one starts a download with code 7, one gives the path of the complete marker, one reads the saved file, one waits for completion, and one waits for failure. Separately, the add-download dialog's paste button crashes on a clip that has no text, which `String.valueOf` avoids. Its progress switch also never restores autoStart and partMode when it is turned back on. The paste case gets its own dialog test.